The USB hub state in UsbHubManager (hub configuration, the cable-enabled setting and the accessory-error flag) is kept in the project's own app.flow.MutableFlow type. Callers write to it through a two-argument update(null, value) call whose first argument carries nothing. The rest of the codebase is moving to the standard kotlinx coroutine types, so these fields should be typed and written as ordinary Kotlin state flows. Code that reads or observes them can then use the standard API. Behaviour must not change: the same values get published at the same points.

Today UsbHubManager declares hubConfig, cableEnabled and accessoryError as app.flow.MutableFlow, built through FlowKt.createFlow with initial values null, true and false. Every write goes through mutableFlow.update(null, value). That happens in the init path, which loads the saved "use_usb_cable" preference and defaults to true. It also happens in start, which clears the error when no accessory is found and otherwise sets it to whether activeHub is null. Last comes the open path, which flags an error when openAccessory returns null and clears it once a UsbHubBridge is running. The leading null argument has no visible meaning at these call sites, which makes the code harder to read. The type also keeps these fields apart from the kotlinx types the surrounding code is adopting.

Other files are making the same move. UsbHubBridge, TrackingStateHandler and p_2 are switching to kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlinx CoroutineScope and Job. So I retype the three static fields as MutableStateFlow and replace each update(null, v) with setValue(v). That is the plain state-flow write, and it should keep the semantics: the latest value is stored and collectors are notified. I keep FlowKt.createFlow as the constructor rather than switching to a direct MutableStateFlow factory call. That keeps the edit narrow. It assumes createFlow already hands back something assignable to MutableStateFlow, which I still need to confirm in FlowKt. If its declared return type is still the old MutableFlow, this file will not compile until that is adjusted. The app.flow.MutableFlow import goes away. The FlowKt and CoroutineDispatcher imports stay because they are still used.

Edge cases are mostly about the values themselves. hubConfig starts as null, so the new type has to accept a nullable value. The Boolean values are boxed as before. A state flow drops a write that is equal to the current value. If the old update notified observers unconditionally, a repeated false on accessoryError would no longer re-emit. That probably doesn't matter for a status flag, but it is worth checking in the observers. The permission branch in start and the init guard on initialized are untouched.

Other writers have to move in step. UsbHubBridge writes accessoryError after a disconnect and hubConfig once the hub connects, and those calls switch to setValue in the same pass. Any collector that reads these fields, such as settings UI or status indicators, needs a look to make sure it is typed against the new flow and not the removed one. I also need to search for remaining update(null, …) calls on these fields elsewhere.

A test should pin down the observable values. After init with no saved preference, cableEnabled is true, and a saved false is reflected. start with no accessory leaves accessoryError false. A null from openAccessory sets it true, and a successful open sets it back to false. A hub connection publishes a non-null UsbHubEndpoint on hubConfig.